The type that holds a theme's data (its key, version and thumbnail bytes, passed around as the "theme entity" in UI state and into icon lookup, retrieval, regeneration and deletion) still carries a generic "model handle" name, and the request wrapper around it has a similarly vague name. This makes the theme and icon code hard to follow. Both types should get names that say they are a theme and a theme result, with no change in behaviour.

In the continuation with many cases, case 13 takes a receiver typed as ModelHandle, reads its thumbnail and decodes it. An empty thumbnail is logged and gives null. A failed decode logs "Failed to decode theme thumbnail for theme: %s" with ParcelWriter.describe of the receiver. The same type turns up as themeEntity in SuccessWithTheme, as the version source in IconsRetrievalContinuation, as the key source in IconRegenerationContinuation, and as the model inside StyleRequest. The fields it exposes are thumbnail, version and key, so it is a theme, not a model. I am renaming it to CalendarTheme and StyleRequest to ThemeSuccess rather than adding a wrapper or alias. A wrapper would mean two types for one thing, and every cast from an untyped receiver or a suspended result would still have to pick one.

In this file that means the cast in case 13, the cast inside the failure log call, the cast in the create path that builds the case 13 instance, and the constructor overload's parameter type. The receiver is stored as an Object and cast back, but a missed cast to the old name would not compile once that name is gone. The compiler will flag every remaining cast to the old name. Field names such as thumbnail, version, key and useFallback stay the same, as does the logic. A test should check that case 13 still returns null for an empty thumbnail, still logs and returns null when the decode fails, and still decodes valid bytes.